The contract status screen's dispose handler is written against opaque type names (edg, fpy, fqd, fqe) that say nothing about what they are. They should read as the real Compose and lifecycle types so the cleanup logic is understandable and consistent with the other screens being tidied up.

ContractStatusScreenOnDispose implements edg, which is plainly the disposable-effect result, since it overrides dispose(). It holds an fpy, which is the lifecycle, and an fqd, which is the event observer. In dispose it casts the observer to fqe, calls lifecycle.L with it, and then calls contractViewModel.cancelProcessingPaymentJob(). The names hide all of that, and the KDoc repeats the opaque name when it warns that the cast throws. I map them to DisposableEffectResult, Lifecycle, LifecycleEventObserver and LifecycleObserver. That matches the mapping used in the login, chat participant and smart-transfer dispose classes, so these screens stay consistent.

Behaviour must not change. The method name L stays as it is because it is unclear what it resolves to. The cast also stays. It is probably redundant now that LifecycleEventObserver is a LifecycleObserver, but removing it belongs in a separate cleanup. The observer is still detached before the job is cancelled. A test should pin that ordering, and also check that the same observer instance is passed to the lifecycle.